The date picker listener on the add-file screen, like several list item binders and a custom view, runs its null checks through an unclear helper, `n_2`, imported from Glide's engine package. That ties plain Kotlin-style parameter checks to an unrelated library's internals. The checks should go through the standard Kotlin runtime helper, so the code reads clearly and no longer depends on that unrelated class.

Right now `onTimeConfirm` calls `n_2.l(date, "date")` to check the incoming parameter. After each `SimpleDateFormat.format` it calls `n_2.k` with the value and a string describing the expression. It then sets `birthday` (the "yyyy年MM月dd日" label text) and `birTime` (the "yyyyMMddHHmmss" form) on `AddFileActivity`, and then sets `birthdayTv`. From how the two methods are called, `l` works as a parameter null check and `k` as an expression-value null check, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` provide. I'll swap to those, keep the same argument strings, drop the Glide import and import `kotlin.jvm.internal.Intrinsics`. I'll leave the formatting, the field assignments and the ordering alone, including the note that `birthdayTv` must be set after `birthday`. I'm not writing a local null-check helper, because the Kotlin runtime is already on the classpath.

The same replacement has to happen everywhere `n_2` is used for these checks: QuestionItem, AreaItem, ConstellationItem, RecommendItem, CapableView, and probably more. I'll grep for leftover imports of `com.bumptech.glide.load.engine.n_2`. The behaviour change is only in the failure case. A null `date` should now fail through Intrinsics with a message naming the parameter. Whether that is the same exception type `n_2.l` threw still needs a check. A test should confirm that a fixed date yields `birTime` "19900305143000" and the matching `birthday` text, and that the label shows the newly set `birthday`.